The BlinkID scan activity crashes with a NullPointerException in its lifecycle callbacks when the recognizer view was never created, for example when setup bails out early. Destroy, pause, resume and stop should tolerate that state instead of crashing the app.

Right now onDestroy, onPause, onResume and onStop in BlinkIDScanBaseActivity call straight into recognizerView: destroy, pause, resume and stop. onResume also calls recognizerBundle.a(). If the activity goes through its lifecycle while recognizerView is still null, Android still delivers these callbacks and each one throws. That can happen when initialization fails or returns before the view is assigned. I still need to look at where the view gets created to see which early-exit paths leave it null.

I'll wrap each call in a null check on recognizerView and keep the super calls first and unconditional. I'm putting recognizerBundle.a() inside the same guard in onResume. Its purpose is unclear, but it is tied to recognition setup, and without a view it probably shouldn't run either. The alternative is to make sure the view is always built, but that is wider and does not cover every failure path. A test should take the activity through pause, resume, stop and destroy with no recognizer view and check that nothing throws.